On the unpaid tab of My Orders, every order is listed twice, so the list looks doubled and removing one order seems not to work. The other things a customer can do with an unpaid order are also unchecked. These are changing its delivery address from the order detail, cancelling it from the detail, and deleting it from the list. Because nothing checks them, a regression in any of them would go unnoticed. The unpaid list should show each order once, and each of these actions should be covered, including how the screen reacts when the server refuses.

The unpaid tab is backed by MyOrderFragment1. Its lazyLoadData calls super.lazyLoadData() and then loadOrderListData(). By the time lazyLoadData runs, initData has already requested the first page. The same first page is therefore fetched twice and both results land in the adapter, which is why every order shows up twice. This also gets in the way of testing deletion. An item count only means something if each order appears once, and with the doubled list, removing one copy would still leave the order visible.

I'll remove the second request from lazyLoadData and keep the call to super, since the base class probably does its own bookkeeping there. I'll leave a short comment saying that initData already asks for the first page, so nobody adds the call back. I considered deduplicating by order number in the adapter instead, but that would hide the double fetch and still cost a second network call. Dropping the request from initData instead would risk the first page never loading, depending on when the base class fires lazyLoadData. Pull-to-refresh and load-more go through OnRefreshLoadMoreListener, which I expect is unaffected, but I still need to check that refreshing resets the page instead of appending.

In OrdersTest, reaching the order list means finding fragment "f" + position and casting its recyclerView. payAnUnpaidOrderFromTheList does that inline with a fully qualified cast. Since the new tests need it repeatedly, I'll add a small list(orders, position) helper next to page() and import RecyclerView. I'll also import AddressListActivity for the address test.

For the address change, the test opens WaitPayOrderDetailActivity for DD202405200001 and clicks tvModifyAddress. It should pin down that AddressListActivity starts for a result with request code 2023. It then hands back a result with code 2020 carrying add_id 77, a name, a phone number and the province, city, area and street. Once things settle, the screen should show the name, the number, and the address text starting with 地址 followed by the joined parts. The changeAddress request should carry the order number and add_id 77, and the toast should read 地址修改成功. Using different codes for the request and the result is deliberate: it checks that the activity matches on the codes it actually uses.

The cancel test clicks tvReturnMoney on the detail screen. It checks that cancelOrder gets the order number, that 订单已取消 is toasted, and that the activity finishes. The delete test takes the first row of the unpaid list. It first checks that tvLook56 reads 删除订单, which confirms I have the right control despite its unclear id. Then it makes the server answer code 0 with 订单不存在 and expects that message as a toast, with the adapter still holding 5 items. After server.reset() it clicks again. This time cancelOrder should carry DD202405200001, the count should drop to 4, and 268.00 should no longer appear in the list's text. The failure step matters because a naive handler might remove the row before checking the response code.

Together these give each unpaid-order action a success path, and where the list is involved, a rejection path as well. The exact counts in the delete test only hold with the double load gone. That makes the delete test a guard against the duplicate request coming back.